The payment fragments (category, provider and provider search screens) call subscription, navigation and error-handling methods under inconsistent or unclear names. They should use one consistent set of calls across the payment screens, so the code reads the same everywhere and stays maintainable.

In CategoryFragment, picking a PaymentCategory builds a ProviderFragment and pushes it with showFragment. A failed categories response goes to activityHelper.handleError. loadCategories subscribes to BankApi.getPaymentCategories() through a method with the unclear name J, passing onCategoriesLoaded and BankApi.errorHandler(activityHelper). The sibling screens have the same mix: ProviderFragment and ProviderSearchFragment implement an anonymous b_2 with a method g, and PaymentListFragment uses openFragment and showResponseError.

I am aligning this file with the rest: navigation goes through addFragment, errors go through handleErrorResponse, and the observable is subscribed with subscribe, as the RxJava-based siblings now do with Action1. The behaviour should not change. The same callbacks and error handler are passed, and the subscription is still registered through addSubscription. I still need to check that addFragment and handleErrorResponse exist with matching signatures on the base class and the helper. A test should confirm that selecting a category pushes a ProviderFragment with back-stack behaviour, and that a failed response reaches the helper's error handling.